Binding classes disagree on the numeric id of the `viewModel` variable: some accept 156, others 72. These numbers are fixed in the code and will drift whenever the generated id table changes. Callers using the project's generated `viewModel` id can then be rejected or miss change notifications. Every binding should honour that one id.

`ManageFeedDialogFragmentBindingImpl.setVariable` only accepts the literal 156 and casts the value to `ManageFeedDialogFragmentViewModel`. Any other id is refused with false. `setViewModel` marks dirty bit 0x2, notifies property 156 and requests a rebind. Sibling bindings hard-code 72 for the same `viewModel` variable. The literals are therefore inconsistent, and at least one set must disagree with the generated `BR` table. The real fix is to reference `BR.viewModel` in both places. That needs an import of `com.syrevex.app.BR`.

I won't just swap 156 for 72 or the reverse. Any literal goes stale the next time a variable is added. The dirty-flag handling, the cast and the rejection path stay as they are. The comment above the check still mentions 156, so it needs a look. The same edit has to go into every binding that carries these literals. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, an unrelated id returns false, and `setViewModel` fires a property-changed callback for `BR.viewModel`.